The recall list banner is still written against short, unclear names for layout, text-style, update and theme helpers, plus an older icon, surface, theme and resource set. It no longer lines up with the rest of the screens, which use the Kv design system, the app's R resources and named Compose APIs. The banner should build against those same names and keep working as before: icon, optional title, optional body, always-present content, and a close button that calls onClose. Its default style should be the recall message style, and its surface should use the theme's medium rounding.

Today the banner composable takes its default content from a composable-singletons holder and its default style from ServiceMessageStyle.Companion.defaultStyle. It animates elevation and the surface and on-surface colours, then draws a StandardSurface whose body is a row. The row holds an icon, a weighted column with title, body and content, and a box with the close IconButton. Most of the calls along the way go through names that say nothing: SizeKt.n, PaddingKt.n with Dp.l, alignments.i() and n(), Updater.a and c, SkippableUpdater.a and b, h1_2.a for the row weight, u2_2.a for the text style provider, and .s() or .w() to unwrap Dp and Color. The theme is AppTheme, the icon comes from ResIds.bannerIcon, and the button comes from formcontrols.ButtonsKt. The screens changing with this one are moving to KvSurface, KvTheme, R resources and named compat helpers, so this file needs the same treatment to stay consistent.

Most of the work is mapping each opaque call to the named call it stands for. The default masks tell me which arguments were defaulted. SizeKt.n with mask 1 is fillMaxWidth with fraction 1, and SizeKt.l is fillMaxSize with fraction 1. PaddingKt.n with mask 14 is a start-only padding of 16 with the other sides at 0. The row alignment becomes getCenterVertically and the close box alignment becomes getTopEnd. The weight call becomes rowScopeInstance.weight with 1.0f and fill true, which I read as the default fill, though I want to confirm it. The u2_2.a calls become TextKt.ProvideTextStyle, taking the heading and body styles from KvTheme's getKvTypography.

For the mechanical unwrapping I use compat helpers, as the sibling files already do for Updater, SkippableUpdater and Dp: Updater.constructor and set, SkippableUpdater.constructor and box, animateDpAsState and animateColorAsState, and Dp.getValue and Color.getValue in heightOf, backgroundColorOf and contentColorOf. I prefer these to the full androidx signatures with their masks. They keep the call sites readable and match what the other screens do. The group keys, the dirty-bit handling and the trace calls stay as they are, so recomposition behaviour should not shift.

Two spots are more than renames. The surface's second argument is currently the theme's surface colour. In KvSurface.Surface that slot takes a shape, so I pass KvTheme's getKvShapes().getMediumRounding(). The background and content colours still come from the animated states. The default style moves to recallMessageStyle. I need to check that this style exists on the companion and gives sensible elevation and colours. The icon becomes Image2.Factory.ofDrawable(R.drawable.icon) with the DrawableImage stability flag, and I still need to confirm that drawable is the intended banner artwork. IconButton now comes from material3's IconButtonKt. I have to check that its parameter order still lines up with the onClick, modifier, enabled and content arguments passed here.

The default content and close-icon lambdas need a named holder in place of the old singletons class, since the sibling screens also stop relying on that class. Any callers that reached into the old holder, or used StandardIcon, StandardSurface or AppTheme for this banner, probably need a look. The Space calls drop their $default suffix, so DecoratorsKt has to expose that signature.

A test should pin down the following. The title is emitted only when it is non-null. The body is emitted only when it is non-null. The content is always emitted, even when it is the default. Tapping the close button calls the supplied onClose, and the remembered wrapper is rebuilt when onClose changes. The row merges into one accessibility node. The surface uses the medium-rounding shape, with the style's elevation and colours after the animations settle.